The BP screen tests do not yet cover a cancel that comes from the phone while a blood pressure measurement is running on the watch. When the paired phone sends a cancel request, the running measurement screen should close. Without a test for this, that path can break quietly and leave the watch stuck measuring after the user has stopped it on the phone.

BpScreensTest already drives the BP screens through WatchHost and checks results, such as the sys, dia and bpm values on the result screen. No test yet sends a phone message into a running measurement. What I want to pin down is that BpMeasureRunActivity finishes when a "cancel_measurement" request arrives. My test sets up a phone with "capability_bp", opens a session, and seeds a calibration so that measure() reaches the run screen. Then it has the phone send a WearableMessage of type "request" named "cancel_measurement", with an empty JSONObject body, over "/991", wrapped by WatchHost.phoneMessage for the "com.samsung.wearable.app.health.samd.bp.measuring" channel using "REQUEST".

I use the same WatchHost helpers the other tests use. That keeps the test at the real message boundary, so it does not call the activity's cancel handler directly and skip the routing. The assertion is only that screen.get().isFinishing() is true. That is the visible outcome, and it avoids tying the test to whatever screen comes next. I still need to check that the app already handles this message. If it does not, the test will expose the gap. The new imports are WearableMessage and org.json.JSONObject. No production code needs to change for this test.